When I leave the video list and come back, the category tabs at the top are often missing, even though the categories loaded fine the first time. Returning to the screen also shows the wrong videos: after scrolling down through several pages, coming back swaps in a later page in place of the first page. The list should show the first page every time the screen comes back. Its category tabs should also reappear, with the first tab highlighted, whenever the view is shown again. Without both, users lose the filter row and see a confusing, half-reset list.

The fragment fills listCategory from the first successful response that carries categories and builds the tab views only then, inflating them through the stored context field and collecting the TextViews in text. When the fragment's view is torn down and recreated, for example by a pager, initViews gets a fresh ll_tabs that nobody fills, because the categories are never re-read. I rebuild the tabs in initViews when listCategory already has entries. Before that I clear text, since it still holds the TextViews of the old layout and setData highlights text.get(0). I keep reading the categories only once and do not request them again; the data is already in memory. I also stop using the stored context. It may belong to an earlier attachment, which is probably why it should not be trusted. So the adapter gets getActivity(), and setData inflates and resolves colours through ll_tabs.getContext(), which is tied to the view being built.

The second bug is an ordering issue in onResume. It calls initDatas, which builds the query with whatever page pageNum holds, and only then sets pageNum to 0. When onSuccess runs, it sees page 0, clears the gathered pages and fills the list with the later page's results. Resetting pageNum before initDatas makes the reload really ask for page 0. The duplicate request on first display, from onCreateView's own initDatas, remains, and I update the comment to say so honestly.

Edge cases: if listCategory is still empty when the view is created, nothing is built and the tabs come from the response as before. Clearing text first means the highlight lands on a new view, not a detached one. A test should recreate the fragment's view after categories have loaded and check that the tabs are present with the first highlighted. It should also page forward a few times, trigger onResume, and check that the request asks for page 0 and the list holds only that page.